The cutter jobs test waits a hard-coded 600 ms between the two Send taps on the device detail screen. If the screen's click-debounce interval changes, the test silently breaks or stops exercising the intended path. The waits should follow whatever interval the screen actually enforces.

Right now the test idles the host with runUntil(() -> false, 600) before each click on tvSend, and the comment says the taps are "half a second apart." That works only because the detail screen's click debounce is currently shorter than 600 ms. The number is a guess copied out of the activity's behaviour. If the interval is raised, the second tap gets swallowed as a double-click and the assertions on mayUseCount and the "No cuts left" toast time out with a confusing failure.

I'll tie the waits to DeviceDetailActivity.CLICK_INTERVAL_MS plus a 100 ms margin, so each tap always lands just past the window. That needs the constant to be visible to the test, which I still need to check on the activity side. I won't pick a bigger fixed number, because that just moves the fragility. The comment should be reworded to describe the intent rather than a specific duration. The assertions stay the same: second paid cut to zero, then the toast.